The names in the MIDlet are misleading. The shared "session" Venue only holds the last map position: the map's centre, or the user's located or profile coordinates. The "launchCount" counter really counts tiles loaded. Rename both so readers understand what the map and exit logging rely on.

In NearbyState, when the list view has focus, the code checks MIDlet.getSession(). If it is null, the code builds a Venue from the locator or from the profile's latitude and longitude and stores it with setSession. It then passes getSession() to the "showLocation" screen. MapPanel also calls setSession with the view's centre coordinates. So this static field is never a session. It is the position the map should open on. The counter has the same problem: TileLoader increments launchCount once per tile, saveLaunchCount logs it under code 5010, and onExit and TermsPanel call it.

I'll rename the field and accessors to mapPosition, the counter to tileCount, and the save method to saveLog. No behaviour changes. Every caller has to move at the same time, in NearbyState, MapPanel, TileLoader, TermsPanel and onExit. It is still worth searching the rest of the project for leftover references. A build that compiles cleanly is the main check. A quick manual run should confirm that the map still reopens at the last centre.